The Robolectric launcher that runs the compass app headlessly and saves a screenshot of it does not behave like a real phone. It starts the activity, sends one location fix and one set of sensor readings, and then captures a single frame. Anything that needs time to settle, such as smoothed readings or timer-driven updates, never gets there, and a first-run dialog is left blocking the screen. The launcher should play out a short, realistic session of a phone held still, handle that first-run question the way a user would, and optionally show the level page too.

Right now the launcher builds MainActivity and calls idle() once. It then sets up a single GPS fix near Paris, simulates it, pushes one event per sensor with high accuracy, and idles again. Only after all that does it create a bitmap the size of the decor view, draw into it once, write target/screen.png and print the visible texts. Each idle() runs every non-main looper's pending work and then advances the main looper by a full second. The app under test receives one sample per stream and is judged on what it draws from that.

The trouble is that a compass does not run on one sample. Filters, calibration and animations probably want a steady stream of readings, and the app's timer threads run on real wall-clock time, which Robolectric's paused main looper never advances. A one-second idle skips right past frame-by-frame behaviour, while one sleepless pass leaves those threads with no chance to post anything. On top of that, a first-run AlertDialog, most likely a permission or consent prompt, can sit over the UI, and the screenshot shows it rather than the compass.

So I am turning the run into a loop of 40 frames at 50 ms each, which comes to two seconds. On every frame every sensor gets its reading again with a fresh timestamp. Every tenth frame, when frame % 10 == 9, the fix gets its time refreshed and is simulated again, giving one fix every half second. idle() becomes a single frame. It sleeps 50 ms of real time so the timer threads can do their work, idles the other loopers, and then advances the main looper by 50 ms instead of a second. I thought about just calling idleFor on the main looper with longer steps, but that leaves the real-time threads starved. Sleeping is crude, but it is the honest way to match what those threads expect.

After each frame's idle I check ShadowDialog.getLatestDialog(). If that is an AlertDialog and it is showing, I print its texts, click its positive button and idle once more, as the user who allows it would. getLatestDialog keeps returning the same dialog after it has been dismissed, so the isShowing check is what stops me clicking it twice. The decor is drawn into the bitmap every frame, so the saved PNG is the last frame. For this the bitmap and decor have to be created before the loop, straight after setup, which relies on the decor already having its size by then. For the level page, passing -Dpage=1 makes the loop find the HwSubTabWidget by R.id.sub_tab_widget at frame 20, one second in, and perform a click on tab 1. With the default of 0 nothing is tapped.

printTexts has a gap too. isShown() only checks visibility flags, so text that is clipped off screen or hidden behind another page still gets printed. Adding a getGlobalVisibleRect check drops any view with no visible area. idle() now declares InterruptedException, which the test method already has to throw or handle, and that needs a look.

To verify it, I would run the launcher with and without -Dpage=1. The first-run dialog's text should appear in the output followed by the compass texts, the PNG should show settled readings with no dialog over them, and with page 1 it should show the level view and print only that page's texts.